The metadata extractor and the geo cache code it talks to use cryptic or misleading names: enrichRequest, cachedP, cacheP, a "FileRecord" that is really a geocode cache row, and a cache DAO called ProviderFactory. This makes the code hard to read and review. I want these renamed to say what they do, with no change in behaviour, so the reverse-geocode path reads clearly.

In the extractor, the entry point that decodes a file and augments a FileEntry with ML data is named enrichRequest, even though it takes no request. It returns the row with analyzed = -1 when the file is missing or cannot be decoded. reverseGeocode formats a "%.2f,%.2f" key with Locale.US and checks the cache through db.geoDao().cachedP. When that returns a value it returns it, turning a blank into null. On a miss it calls the Geocoder, and when the result is not null it stores it with cacheP(FileRecord(key, resolved)). FileRecord is only the two-field geo cache row, and the DAO behind geoDao() is a class called ProviderFactory with an upsert method named k.

I'm doing a naming pass across these types, not a refactor. I rename enrichRequest to enrich and update the header comment that mentions it. The calls become cachedPlace and cachePlace, and the row type becomes GeoEntry. The DAO, its adapter and DbCallable's casts and comments move to the matching names. The behaviour stays exactly as it is: a failed lookup is still not cached, and a cached blank still maps to null. Every caller of enrichRequest elsewhere probably needs updating too, so I still need to search for them. A test should confirm that a cache hit skips the Geocoder, a null result writes nothing, and a missing file still yields analyzed = -1.